The stock detail screen has fallen out of step with the components it drives. The bottom bar helper, broker seat holder, Morgan adapter and the shared view holder now expose different method names and signatures, so the fragment no longer compiles against them. The hot‑broker list still arrives from the report as one comma‑separated string, while the holder now wants a list. Separately, the ten‑level quote pushed from events fills the sell side with buy volumes. The screen should build again, show correct sell‑side volumes, and behave as before.

Today the fragment passes `reportNow.listhotbrokerno` straight to `brokerSeatHolder.setHotBrokerList`. It drives `bottomBarHelper` through `updateReport`, `updateReportAndOL`, `setKlineFsVisible`, `onKlineHistoryFSEvent` and `refreshWatchListState`. It keeps `morganAdapter` current through `getCode`/`setCode`, and it marks `isActive()` with `@Override`. Those collaborators have been reshaped, so each of these call sites has to follow: the bottom bar calls become `onReportUpdate`, `onReportLoaded`, `onKlineShowChanged`, `onKlineVisibleEvent` and `updateWatchState`, and the Morgan adapter is read and written through `getUrl`/`setUrl`. I keep the arguments and the surrounding conditions as they are, so behaviour depends only on the renamed targets doing what the old ones did. That still needs a look in each helper.

The broker holder is the one real type change: it now takes a list, but the report still carries a single string. I could change the report field or add a parsing helper to the holder. Splitting at the call site with `Arrays.asList(split(","))` is simpler, and it leaves the report model alone for its other readers. A null field maps to a null list, which keeps the old "nothing to show" meaning. An empty string, though, gives a one‑element list holding `""`, and entries are not trimmed. Whether the holder tolerates that probably needs checking.

For `isActive()` I drop the `@Override` rather than the method. It probably no longer overrides anything, yet other code may still call it. Passing the stock `code` into `setUrl` keeps the old flow, though the naming is now unclear and I should confirm that the adapter really expects the code there.

The view holder has to move in step, since it calls fragment entry points by name. It now calls `updateReport`, `dispatchTradeDetail`, `dispatchTradeTick`, `onReportPushed` and `reRequestData`, which the fragment must expose under those names; I need to check that the fragment's methods match. It also reads `event.changed` in place of `isNeedReConnectRDS`. While there I fix the ten‑level event mapping: `m_sellVol` is currently copied from `event.buyVolume`. It should come from `sellVolume`, and both sides are converted into int arrays to match `ItemReport`'s fields.

A test should pin down several things. A pushed ten‑level event must produce sell volumes that equal the event's sell volumes, not its buy volumes. A report with a comma‑separated hot‑broker string must reach the holder as the matching list, and a null field must reach it as null. The bottom bar must still receive report updates, k‑line visibility changes and watch‑list refreshes through its new entry points.